When the device reports "ok" but has no inserted canister, the app reads the first element of an empty data list and crashes. It should handle this like the error case: show the PantryChic alert on the inserted-canister check, and not crash in the other path.

Two callbacks in DispenseUtilClass treat status "ok" as proof that data holds at least one entry. The first one only null-checks data before reading data[0]["id"] and data[0]["ingredientName"]. The one wrapped around getInsertedCanister shows showPantryChicAlert only when status is "error", and otherwise pulls data out and probably indexes it too. If the device answers "ok" with an empty array, which is plausible when nothing is inserted, either path throws an index-out-of-bounds exception on the UI thread.

I don't want to change the Bluetooth service's contract. I'll guard locally instead. In the first callback I add a takeIf isNotEmpty before the let, so an empty list skips the body the same way null already does. In the getInsertedCanister callback I add "ok with empty data" to the error condition, so the user gets the same alert as for an error. A null data with "ok" still falls through to the existing branch, so that branch still needs a look. Tests should feed "ok" with an empty list to both callbacks and check for no crash, and for the alert in the second one.